The hand-written Parcelable creators for favorites actions, such as removing an item from favorites, no longer build, because they read the nested parameters through a `CREATOR` that Kotlin source can't reach when the nested type is Parcelize-generated. They should compile again and keep exactly the same parcel format.

Today `OneActionRemoveFromFavorites`'s creator rebuilds its payload by calling `FavoritesParameters.CREATOR.createFromParcel(parcel)`. This probably stopped resolving because `FavoritesParameters` now relies on `@Parcelize`. The generated `CREATOR` is then not visible as a Kotlin member, so the reference fails to compile. The sibling creators have the same problem: `OneActionAddToFavorites`, `MoreItem` with `Condition`, and `OneActionPlay` with `ItemSearchParams`. I'll fix those in step.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<FavoritesParameters>()` and keep calling `createFromParcel` on it directly. I won't switch to `readParcelable`. As the comment says, `writeToParcel` writes the parameters inline with no class name and no null marker, and `readParcelable` would expect that header and break the format. A test should write an `OneActionRemoveFromFavorites` to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should get an equal object and end at the same data position.